The title-selection branches in JSONAdapter's view binding each read a field into a throwaway local named titlechk and then copy it into title. This adds clutter and makes the per-mid field mapping harder to scan. The code should be tidied so each branch sets title directly, with displayed titles exactly as before.

Right now, before calling holder.titleTextView.setText(title), the adapter picks a JSON key based on mid. It uses "2" for mid 13 and decodes that value through Html.fromHtml. It uses "3" for 5552, "4" for 1919, "2" for 2220, and "1" for 2221 and every other mid. Each branch checks jsonObject.has for its key, stores optString in a local titlechk, and immediately assigns that to title. The local is never checked or reused, so despite its name it validates nothing and only adds noise.

I'll assign the optString result (or the String.valueOf(Html.fromHtml(...)) result for mid 13) straight to title and keep every has() guard, key and comment as they are. That way a missing key still leaves title at whatever value it held before the if chain. Folding the branches into a mid-to-key lookup would be tidier, but it would change the structure more than this cleanup needs. No other code needs to change. A test should confirm that each mid still shows the same text, including HTML stripping for mid 13 and the unchanged title when the key is absent.